The bank-model cache now lives with the deposit helpers, but the bank repository still reads and fills it at its old place on the bank utility class. The repository's bank list should be built from the same shared cache everything else uses, so the two never diverge.

Today, when `banks` is null, the repository checks `BankUtils.bankModels`. If that is null, it seeds it with a `HashMap` copy of `BankCatalog.bankModels` and then builds the bank list from it. Shared helpers are being reorganized across the codebase, with `CommonUtil` callers moving to `BankingHelper`, `Util`, `AppUtils2` and `AppState`. This repository still points at `BankUtils`, so it would fill or read a different static from the one `DepositHelper` callers use. I will point all three accesses (the null check, the seeding assignment and the local read) at `DepositHelper.bankModels`. Whether `BankUtils` still declares that field at all needs a check.

I am not changing the lazy seeding or the map type. The list still comes from a `HashMap` copy, so the existing comment about map order still applies. A test should pin down two things. First, the repository fills `DepositHelper.bankModels` from the catalog when it is null. Second, it reuses an already-set map rather than overwriting it.